The room session no longer exposes the current room's basic data through `roomBaseInfo`. Callers now read it from `roomSession.roomInfo`, and game state has moved elsewhere. The live PK view still reads the room id, owner uid and cover the old way, so it no longer builds against the session API.

The PK view should take these values from the room info instead. PK behaviour must stay exactly as it is: which side is "ours", who won or lost, the local cover, the award dialog's room id, and the tycoon and relay decisions. This matters because PK is a live feature, and it must keep working once the session change lands.

Many places in LivePkView need to know "which room am I". Each one calls `SC.get(IRoomService::class.java).roomSession.roomBaseInfo` and reads `roomId`, `uid` or `cover` from it. The room id is compared with several fields: `acceptRoomId` in `bindWinData`, `bindFailData` and `updateSeatsFromData`, `originateRoomId` when reading `originateResult`, `redRoomId` in `updateGiftData`, and `winRoomId` both in the finish handling and in the delayed tycoon callback. The same room id goes into the award dialog's bundle. The uid picks the acceptor or originator side against `acceptUid`, and together with `masterInfo.isRoomOwner` it decides between a cross-room connection and a media relay. The cover is loaded into the left avatar in two places.

The session is being reshaped. Other callers are moving from `getRoomBaseInfo()` to `getRoomInfo()`. The game view, which needs `roomGameInfo`, now reads `roomStateInfo` instead of `roomBaseInfo()`. So the basic fields this view uses, `roomId`, `uid` and `cover`, probably all live on `roomInfo` now. I still need to confirm that `roomInfo` carries all three with the same meanings, and that `cover` is a non-null String. One local variable is declared `String` and passes it straight to the image loader.

I'll swap each `roomBaseInfo` access for `roomInfo` at the same call site, and leave everything else alone. The repeated `SC.get(...)` chains invite hoisting the room info into a view property or a small helper. I'm choosing not to, for two reasons. First, a cached reference could go stale across PK events. Second, the `handler.postDelayed` lambda in particular should read the session when it fires, not when it was scheduled. Keeping a one-to-one replacement also makes it easy to check that no comparison changed meaning.

Some edge cases need attention. If `roomInfo` holds a default or zero value before room entry completes, the id comparisons will quietly fall to their else branches: originator side, loss view, loser's tycoon. That matches what would happen if `roomBaseInfo` were empty, so behaviour at this boundary should not move. `updateDrawData` compares the owner `uid` with `winRoomId`, and it looks suspicious. I'm only changing where the uid is read from, so that comparison is untouched here, but it deserves its own look. The owner-uid check in the relay branch still needs `isRoomOwner` from `masterInfo`, and that part stays as it is.

Beyond this file, I'll search the project for any remaining `roomBaseInfo` and `getRoomBaseInfo` uses so the build is clean. Any place that actually needed game state should go to `roomStateInfo` rather than `roomInfo`. Some of the other edits in the same changeset also touch `LivePresenter`, and their call targets look wrong. I'll review those separately rather than treat them as part of this rename.

A test should pin down four things:
- Side selection. When `roomInfo.roomId` equals `acceptRoomId`, progress and seats use the accept totals on the left. Otherwise they use the originate totals.
- Result display. The win view appears when `roomInfo.roomId` matches `winRoomId`. The originator shows a win only when `originateResult` is 1.
- Award dialog. The dialog's bundle carries `roomInfo.roomId`.
- Delayed tycoon. The tycoon callback picks `winLocalTycoon` using the room id it reads when it runs.

A build check for leftover references also confirms that nothing else still uses the old accessor.